The game-list providers don't agree on what they override. Some use getItemType/getLayoutId with convertItem. Others use bindItem, convert, or getLayoutRes. Visibility hooks are split across onViewAttached, onItemShown and onViewAttachedToWindow. All of them take BaseMultiItem. Every provider, including this style-2 one, should follow the single unified provider contract based on BaseItem, so that all styles build and behave consistently.

This provider handles the style-2 game list. It reports item type 3 and the item_game_list_v2_style_2 layout through getItemType() and getLayoutId(). It binds in convertItem(helper, BaseMultiItem), where it only proceeds when item.type matches its own type and the item casts to GameCenterItem. It logs and fires exposure in onViewAttached. The common GameAdapterProvider base is moving to BaseItem, with itemViewType and layoutId as properties, convert as the bind hook, and onItemExposed as the visibility hook. This file's overrides no longer line up with that base. The sibling providers (style 3, the 237 variants, banner, classification) already use a mix of names, so I'm aligning them all at once rather than keeping an adapter shim for each naming variant.

The edit keeps behaviour the same. The type stays 3 and the layout stays the same. The early-return guard now compares against itemViewType, so non-matching items are still skipped. The exposure logic moves into onItemExposed and still calls super first. I should check that the base actually calls onItemExposed at the same moment onViewAttached used to fire, because otherwise exposure logging shifts. A test should confirm that a GameCenterItem of type 3 binds, that other types are ignored, and that exposure fires once the view appears.